HsmService chooses storage drivers and retention devices using bare integer codes: 1 for BFILE, 2 for Snaplock and 3 for Centera. The same magic numbers appear in several other classes, and their meaning is known only from comments. Content storage types should be written with the shared library's named storage-type values. Readers can then see which device each branch handles, and the codes cannot drift between classes.

In HsmService, the driver-selection switch maps dest 1 to oracle.ifs.server.BfileDriver, 2 to the Snaplock driver and 3 to the Centera driver. The retention-device lookup sets device to 2 for "Snaplock", 3 for "Centera" and 0 otherwise. These integers must match what S_MediaBlob, ContentObject and S_ContentObject use for content storage type, but nothing ties them together. Comments such as "Only storage types 2 and 3 are accepted for retention" are the only record of what the numbers mean. LibraryConstants in oracle.ifs.beans.resources is the natural home, because it already covers the bean-facing side. I reference CONTENT_STORAGE_TYPE_BFILE, _SNAPLOCK, _CENTERA and _DATABASE from there rather than adding private constants in HsmService, which would only move the duplication around.

The switch cases need compile-time constants, so these fields must be static final ints with values 1, 2 and 3. I still need to confirm that before relying on them. The fallback device = 0 in HsmService stays a literal for now. The same substitution belongs in S_MediaBlob's openVolume call and retention check, and in ContentObject's and S_ContentObject's storage-type comparisons. Behaviour should not change, so a test should pin down that openVolume with each storage type still picks the same driver class, and that "Snaplock" and "Centera" still resolve to 2 and 3.